On the effect screen, a filter whose shader mixes in the overlay texture gives a wrong picture when no overlay has been chosen yet, because that texture unit holds nothing. Until an overlay is picked, such filters should show the photo unchanged, so thumbnails and the preview stay true.

At present the renderer sets mNewOverlay only when mPathOverlay is non-null, both on surface creation and later. So while no overlay is named, texture unit 1 is generated but never given an image. A shader template that samples the overlay then reads an undefined texture, and what it draws probably depends on the driver. The Filter button now fills its row by running each effect's shader on the hidden copy before any overlay is chosen, so this case comes up early and often.

I'll always load texture 1 on a new surface. When mPathOverlay is null I'll load a 1×1 transparent ARGB_8888 bitmap instead of decoding an asset. A fully transparent texel should make an overlay mix leave the image as it is. I prefer this to branching in the shader, because the templates stay untouched. Once an overlay is set, the asset path replaces it as before. A test should check that filter thumbnails appear with no overlay chosen.